When a user denies storage permission in the mask editor and picks "don't ask again", the editor keeps re-requesting it, and the system refuses each time without showing anything. A request that is interrupted and returns no result can also crash the editor. A denial should re-ask only while the system will still show the prompt. An empty result should count as a denial. Saving stays disabled in both cases.

Right now, in EditorActivity1's handler for request code 2, the code reads grantResults[0] without checking the array's length. An interrupted request hands back an empty array, so that index access throws. On any other outcome than a grant, the handler clears FilterRepository.isLoaded and calls b_2.a to send the request again at once. After "don't ask again", the system probably denies that new request right away, and the handler runs again, so the app loops against a prompt the user never sees.

I'll treat an empty array as a denial by checking the length before reading the first result. On denial, I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true. That value drops to false after "don't ask again", so there is no need to keep any state of my own. The test should set rationale to true for the grant path. It should then set rationale to false, deliver a denial, and assert that no new request was recorded and isLoaded stays false.